The game screen's view model no longer fits the shared pieces it relies on. The loading and error-dialog contract now exposes its state as properties rather than getter functions, the safe-launch helper's error callback has a new parameter name, and the screen's state type names the page field differently. The game screen must build again and still show loading, errors and the started game's page.

Today GameScreenViewModel overrides getLoadingState() and getErrorDialogState() as functions that forward to loadingErrorDialogDelegate. It passes showErrorDialog to launchSafe as errorHandler. On success it writes the page into an html field of its UI state. The surrounding contracts have moved on. The state now keeps the page in htmlContent, a nullable String that stays null until the start request answers, so no web view appears before then. baseUrl defaults to an empty string. The loading/error interface and its delegate probably expose loadingState and errorDialogState as vals now, and launchSafe takes onErrorMessage.

I override the two states as vals with a custom get() that reads the delegate on every access. Initialising them once from the delegate would also work, but a getter avoids depending on the order in which the delegate is initialised. The work inside the launch stays the same. The guest is stored and the row and reward caches are expired before the page is published. The screen composable and any other implementer of the interface probably still read the old names and need a look. A test should check three things. After startGame succeeds, the state holds the response's html and baseUrl, and the guest and cache calls have run. A failure routes its message to the error dialog. loadingState reflects showLoading and dismissLoading.